Several interactions on the geometry canvas misbehave. Clicking a point to fix it opens a confirmation dialog whose title reads the literal text "bp.getId()" instead of the point's id. Drawing a directed or undirected edge writes a script command whose edge name can disagree with the label under which the edge was registered. Looking up an existing line by its two endpoints never finds a match. Edges are sometimes left out of the graph. All of these should work as intended, so that dialogs, scripts and the graph agree with what is on screen.

Each problem has a small, local cause. The confirm-fix dialog receives the string literal "bp.getId()" in quotes, so the user sees that text instead of the id. The same mistake appears in another mouse handler, and I'm fixing it there as well. When an edge is created, it is registered under e1.getLabel(), but the command sent to vParseAndAddToExecutionQ builds the name from "E" plus Integer.toString(edgeCount). If the counter and the label ever diverge, the script refers to an edge name that doesn't match the registered object. Building the name from e1.getLabel() ties the two together, the same way the vertex names already come from tempP.getLabel(). Both the Edge and uEdge branches need this.

In the line lookup, point1 and point2 are freshly constructed BasePoint objects. Comparing them to p1 and p2 with == compares references, so the test can never be true and l always ends up null. Comparing coordinates with Util.distance(...)==0 is what the code actually means. Because the check is an exact zero, only points with identical coordinates match. That is stricter than a tolerance, but it follows what the reference check was trying to do.

When objects are handed to graph.registerObject, edges are detected with getClass().getName().equals("Edge"). That compares against the fully qualified name, and it skips subclasses, probably including uEdge. Using instanceof Edge covers both cases. The "Vertex" check still uses the name string and deserves a look.

Tests should check four things. The dialog should be built with the point's id. The command generated for an edge should name it by its label. A line with matching endpoints should be found. Undirected edges should also reach the graph.